Resource references across the library go through the lowercase groups on ResourceIds that mirror R (id, dimen, string), while ResourceIds also has camel-case holders such as Ids and StringIds that are empty. Move the toolbar controller, like the rest of the code, onto the camel-case holders, so there is one consistent way to reach resource values, with no visible change in toolbar behaviour.

ToolbarController finds the Toolbar and the overlay FrameLayout by id in its constructor. When a custom view is added, it replaces a zero left or right margin with a default dimension, because zero is treated as unset. All four values come from the lowercase groups ResourceIds.id and ResourceIds.dimen. Ids and StringIds are being filled in to forward to R (toolbar and toolbarOverlay, for example, map straight to R.id), and NewAppDialog moves to StringIds. So I point the two view lookups at ResourceIds.Ids and the two margins at a Dimens holder. I still need to check that Dimens exists with toolbarCustomViewLeftMargin and toolbarCustomViewRightMargin, and add it if not. I keep every call site on the holders rather than reaching for R directly, because the point is one consistent indirection.

This is only a rename of the lookups. The zero-margin-means-default rule and its comments stay as they are, so an explicit zero margin still cannot be requested. Other callers of the lowercase groups probably need the same treatment before those groups can go. A test should inflate the layout and check that getToolbar returns the toolbar and the overlay is found. It should also check that a custom view added with zero margins gets the default dimensions, and that nonzero margins are left untouched.